In NoteSection, the preferred sizes of the open-with-file check box, the to-resolve check box and the sign button are computed by passing a bare -1 for width and height. That hides the intent. The calls should state plainly that they ask for the natural size, without changing the layout result.

Before layout, NoteSection takes the preferred sizes of chkOpenWithFile, chkToResolve and cmdSign so that the button column in the FormLayout gets a fixed size. The comment says all three buttons get the width of the open-with-file check box. Each computeSize call passes -1, -1. SWT's convention is that SWT.DEFAULT means "no width or height hint, give me the natural extent". Its value is -1, so the calls already behave correctly, but the literal reads like an arbitrary number. Anyone editing nearby sizing code could misread it or copy it as if it were a real dimension.

I will use SWT.DEFAULT in all three places. This only makes the intent readable, and since the constant equals -1, the computed Points and the resulting layout stay the same. I need to confirm that SWT is imported in this file; it probably already is, given the SWT layout usage. A test would at most check that the column width still matches the open-with-file check box's preferred width. A visual check is enough here.